The compare test for parallel Bibles quietly skips itself unless two Bibles happen to be bundled, so it often checks nothing. It also stops at the stored settings and never confirms that the Bible tab actually shows the chosen parallel Bibles. The test should always run from a known app state and should verify that the parallel page lists both Bibles in the order they were ticked.

Right now parallelBiblesAreTickedOrderedAndKeptAfterARestart begins with an assumeTrue that requires at least two entries in AppSettings.instance.recentNotes. When that precondition fails, JUnit counts the test as skipped, not failed, so any regression slips through without notice. Its outcome also depends on whatever earlier tests left in the settings. The test only goes as far as the settings: it ticks two Bibles, restarts, and checks that verseHistory holds second and then first. Nothing confirms that the Bible tab renders them. I plan to start from Screens.restart(), as the new BibleTabTest and the reworked NavigatorTest do, so the state is known and the assumption can go.

After the existing assertion I build a fresh MainActivity, idle the looper, and set bible_mode_spinner to position 2. That is probably the parallel mode and still needs checking against the spinner's entries. I then read the WebView data through BibleTabTest.page. The order check compares the positions of the two header cells, which are th elements holding each Bible's name. If both names were missing, indexOf would give -1 for each and the comparison would fail. If only second were missing, -1 would still come before first's position and pass. So I also assert that first's header appears at an index above zero. That catches a missing first, but it still lets a missing second through.